The hand-written parcel readers, including the one for BulkPrelistRequest, fetch nested types through each type's `CREATOR` member. That breaks once those nested types move to generated parcelling, where `CREATOR` is not reachable from Kotlin. Nested reading must keep working through that move, with the parcel format unchanged.

In BulkPrelistRequest's `createFromParcel`, I read the ticket-group count and then call `BulkPrelistTicketGroupPricingRequest.CREATOR.createFromParcel(parcel)` in a loop into a presized `ArrayList`. After that I read the currency through `CurrencyCode.CREATOR`. Both lookups assume a hand-declared companion `CREATOR`. If `CurrencyCode` or the ticket-group type becomes `@Parcelize`, the generated `CREATOR` is probably invisible to Kotlin source, so these call sites would stop compiling.

I'll get the creator through kotlinx.parcelize's reified creator lookup, which should resolve for generated classes and still work for hand-written ones. That means I don't have to touch these callers again as each type migrates. The same edit is needed in the other manual creators that read nested models in sales, listings, party, transfers and venue config.

Reading order and byte layout stay as they are. A round-trip test should cover several ticket groups, an empty list, and a currency code, and assert equality after reading.